Several generated Thrift union classes in the protocol packages, including the linear-arrivals requested-ids union, import helpers from unrelated app code (an ads handler, a suggested-routes adapter, an ML Kit internal class) only to build exception messages. This ties the protocol layer to app and third-party internals and makes the messages hard to read. The unions should build their error messages on their own, and the message text should stay the same.

In MVRequestedArrivalsIds, three error paths build their message through outside helpers. findByThriftIdOrThrow calls MultiCallbackHandler.concat with "Field " and " doesn't exist!". The field-id lookup on read calls mlkit_common.a_2.h for "Couldn't find a field with field id ". The type check for STOP_ANDLINE_IDS and STOP_IDS calls MultiTypeAdapter.prefixWithClassName to append the class of the bad value. Those are the only uses of the two imports, so they can go. The other unions (MVTargetingArea, MVInputFieldExtraInfo, MVTodRideRealTimeInfoResponse, MVNavigable) use the same pattern, and MVTodRideRealTimeInfoResponse uses a formatBetween variant, so I fix them all the same way. I considered adding one shared formatting helper inside the protocol package. Plain string concatenation is shorter, needs no extra class, and keeps each generated file standalone.

The helpers take the value before the prefix and suffix, but the message reads prefix, then value, then suffix, so I write the messages that way. For the type errors I use obj.getClass().getSimpleName(). I still need to confirm the old helper used the simple name and not the fully qualified one. A null value would fail the instanceof check and then throw a NullPointerException from getClass(), so I should check whether callers reject null before the type check. Tests should pin down the exact message text for an unknown id in findByThriftIdOrThrow, for an unknown field id during read, and for a wrong-typed List value in both union fields.